In SettingForceModifyActivity, the dot receiver passes the stroke colour to mRenderView.inputDot as the bare integer -16777216. A reader can't tell that this number means opaque black. Express the colour with the platform's named constant so the intent is obvious, and keep the rendered strokes exactly as they are.

In the dot receiver, the code builds rx and ry from the coordinate parts. It logs them and then calls mRenderView.inputDot with the type, position, force, timestamp, a colour of -16777216, a value of 2 and the mac address. As a signed int, -16777216 is 0xFF000000, which is opaque black. That is the same value as Color.BLACK, so switching to the constant changes how the code reads but not what it does. The only other edit is importing android.graphics.Color. I'm doing the same cleanup in the other activities (EditPageActivity's normalColor, the WebView background, permission and key-code comparisons), so this file should match them.

I'm leaving the literal 2 untouched. It probably has a meaning, such as a thickness, but I haven't confirmed what it stands for, and I won't give it a name I can't justify. For tests, the one thing to pin down is that inputDot still receives the colour value 0xFF000000 for incoming dots. If a drawn stroke comes out black exactly as before, that confirms nothing changed in behaviour.